The price display and About App screens have no back arrow in their toolbar when opened from the host app's Info tab. Their toolbars do handle a navigation tap, but with nothing drawn users have no visible way to go back except the system back gesture. Both screens should show a back arrow that returns to the Info menu.

In PriceDisplayFragment the toolbar gets insets and a navigation click listener that calls findNavController().popBackStack(), but no navigation icon is ever set. A Toolbar shows its navigation button only while it has an icon, so the listener has nothing to attach to. The arrow probably comes from the layout or theme in other hosts, but not in the host app's activity. AboutAppFragment has the same gap next to its navigateBack listener. Setting the icon in code, from the SDK's IconSet.ArrowBack, makes both screens independent of whatever theme the host uses. Hunting down per-host styling would not give that.

I'll add the same call in both fragments, just before the click listener. The host app's MainActivity should turn on every info item and pass appVersion, so both screens can be reached from its menu. A test should launch MainActivity and open the Info tab. It then opens price display and taps the toolbar's ImageButton, and does the same for About App. Each tap should land back on infoFragment.